In WebMediaCompatTools, the cursor-handling branch that resolves a picked image path uses snake_case locals (column_index, img_path). These clash with Java naming conventions and the surrounding camelCase style. The names should be brought in line so the code reads consistently and passes style checks, with behaviour unchanged.

Right now, when the cursor is non-null and moveToFirst succeeds, the code looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow and reads the string at that index. If it is non-null it passes it to returnPic, and otherwise it shows the "获取失败" toast through ToastHelper. The logic is fine. The problem is only that the two locals, column_index and img_path, are snake_case, which stands out against Java conventions and likely triggers lint or checkstyle warnings.

I am renaming them to columnIndex and imagePath. I expand img to image for readability rather than keeping an abbreviation. Both variables are local to this block, so nothing else in the file or project refers to them and no other code needs to change. The null check, the returnPic call, the toast text and the empty-cursor path all stay the same. A test is hardly needed, but any existing check of returnPic receiving the DATA path should still pass.